In the appointment discussion list, tapping a comment's header area on a reply row opens the profile of the user being replied to, not the person who wrote the comment. Header taps should always open the profile of the shown comment author, as users would expect.

Right now the click listener on lyUser calls onNicknameClick(item). The comment above it says header taps follow the nickname-span rules, so on a reply row the tap goes to the replied-to user. That is the cause: the header shows the comment's author, yet it reuses logic meant for the nickname spans inside the content text. I'll have the header call openUserDetail(item) directly instead. It probably opens the detail page for the item's own author, but I still need to check that it takes the author from item and not the reply target.

I'll leave onNicknameClick in place, since the nickname spans in tv_content probably still rely on it to go to the replied-to user. The comment above the listener has to change too, so it no longer describes the old routing. A test should check that on a reply row a header tap opens the author's detail, while a tap on the replied-to nickname still opens that other user.